When the camera's snapshot encodings contain two tokens that map to the same format name, such as image/jpeg and image/jpg both giving "jpg", the list of image formats offered ends with an empty (null) entry. That list should hold each format once, with no empty slot, so anything that shows or walks it does not hit a blank or null.

Today the code splits the encodings property on spaces and sizes imageFormats by the token count. It then fills the array through ptr, skipping a token whose mapped name is already present. The comment above the loop says as much: every skipped duplicate leaves a null at the tail. With "encoding=image/jpeg encoding=image/jpg encoding=image/png" the array comes out as jpg, png, null. Callers probably iterate the whole array, so the null can show up as a blank choice or cause a null dereference.

I could collect names into a growable list and convert at the end, but the loop already tracks ptr as the real count. So the least intrusive fix is to copy the first ptr entries into a right-sized array after the loop, and only when ptr falls short of the length. The comment should say the array is trimmed after the loop. I still need to look at how the jpg fallback that follows treats an empty result when there are no encodings. A test should set the property to jpeg, jpg, png and assert getImageFormats equals exactly jpg, png, restoring the property afterwards.